DecodeContinuation in serial.tree types its holder field as base.Holder and takes a continuations.Completion in its constructor. These are unclear local names for Kotlin runtime types. They should use the standard Kotlin types so the class reads correctly and fits the Kotlin coroutine machinery it extends.

DecodeContinuation extends ContinuationImpl and passes its completion argument to super. Its constructor takes a continuations.Completion, though, and its holder field is a base.Holder. ContinuationImpl's constructor expects a kotlin.coroutines.Continuation, so the parameter should simply be that type. The holder is probably the scope of a deep-recursive function that drives tree decoding, so kotlin.DeepRecursiveScope fits there. Related code is being cleaned up the same way. A class wrongly named Continuation becomes f_2, and several types move to MutableState, CoroutineScope and NavOptionsBuilder. That rename frees up the Continuation name, so the standard import no longer clashes.

Only the imports and two declared types change here. The decoder and outer fields and the super(completion) call stay the same. Every caller that builds a DecodeContinuation, and anything that reads or assigns holder, still needs a look to confirm it passes or expects the Kotlin types. A compile check of serial.tree, with a decode run through the recursive path, should pin this down.